In LevelFailed, the touch-up handler names its coordinates as though they came from a touch-down event. Anyone reading or maintaining the tap handling for the home and retry buttons can easily confuse which event supplied the point. The coordinates should be named for the release event they actually represent, with no change to how the level-failed screen behaves.

Right now onTouchUp takes its two coordinates as x_dn and y_dn. It copies them into x and y, and during the first slide (isFirstSliding true, isSecondSliding false) it rebuilds homeRect and retryRect and tests both rectangles with contains against that point. The "_dn" suffix suggests these are the press coordinates. They are not: the method receives the release position, and that position is what decides whether home or retry was tapped. Nothing is broken. The problem is only the name, which makes it easy to think the hit test uses the press point, or to mix the values up with a real touch-down handler nearby.

I'll rename the parameters to x_up and y_up everywhere they are used in this method: the assignments to x and y and both contains checks. That keeps the logic exactly the same, so there are no new edge cases. The caller passes arguments by position, so it needs no change. The other touch handlers probably have the same naming problem and are worth checking. Since behavior doesn't change, the useful test is a regression one: releasing inside homeRect or retryRect during the first slide still ends the first slide and starts the second.